When typed or pasted text contains a restricted character, the input filter removes the last character of the new text rather than the restricted one. Restricted characters can slip through while valid ones are lost. Every restricted character should be removed from the new text, and everything else kept.

Right now `filter` walks the incoming characters and checks each against `restricted`. On the first hit it returns `charSequence.subSequence(0, end - 1)`, which cuts off the final source character whatever it is. For a single typed restricted character that happens to work, because the last character is the restricted one. For pasted or multi-character input it drops the wrong character and keeps the restricted one. The slice also starts at 0 rather than `start`. Trimming one more character, or cutting at the hit's index, would still be wrong when there are several hits.

So on a hit I rebuild the text from `start` to `end`, copying only characters not in `restricted`, and return that. A lone restricted character then gives an empty result, so nothing is inserted. Input with no hits still returns null and stays unchanged. The rebuilt text is a plain builder, so any spans on the source are probably not carried over; that needs a look. A test should check that pasting text with restricted characters in the middle keeps the others in order, that typing one restricted character inserts nothing, and that clean input is left alone.